TextViewIconMoon still calls the unclear helper q.c0.d.l_2.d for its non-null check of the context. The sibling views, watchers and consumers are moving to the readable Kotlin and library names. This view should match them so the code stays readable and consistent.

Right now applyTypeface in TextViewIconMoon gets the context and passes it to q.c0.d.l_2.d with the label "context". It then sets a typeface built from "fonts/icomoon.ttf". The helper's name is unclear. The sibling classes that are being converted will call Intrinsics.checkNotNullExpressionValue with the same arguments in the matching spots, so in TextViewIcon and the TextViewCustom variants the two names play the same role. I swap in that call and import kotlin.jvm.internal.Intrinsics. I don't drop the check or write an inline null test, because that would break the pattern the other classes follow.

Everything else in the class stays as it is. That includes the TextView superclass, the typeface created per instance, and the constructor failing if the asset is missing. The other q.c0 usages across the project probably need the same renaming, so that still needs a look. This is only a rename, so there is little to test. The view should inflate with the icomoon typeface and behave as before.